Three IMAP-sync tests in ImJobsTest each repeat the same setup word for word. Each starts a GreenMail IMAP server on 127.0.0.1:9143 with alice's mail user, then opens a javax.mail Store on it with her credentials. Any change to the port, host, user or password has to be made in every copy. One missed copy makes the tests disagree with each other and with startWithImapSync, which assumes that server. The tests should get the server and alice's mailbox view from one place in the test class, and they should behave exactly as they do now.

ImJobsTest has three tests that go through a real IMAP server: imMessagesAreMirroredIntoTheImapServer, imapFolderMessagesAreFetchedWithTheirFlags and aReplyShowsOnceWhenTheAccountRegistersAgain. Each one builds a GreenMail with a ServerSetup on port 9143, host "127.0.0.1" and PROTOCOL_IMAP. It starts the server and calls setUser with "alice@example.com" as both address and login and "mail-pass" as the password. Later each gets an "imap" Store from a javax.mail Session with empty Properties and connects it with the same host, port and credentials. The helper startWithImapSync already exists and its doc comment says the account's IMs are kept on "a GreenMail on 127.0.0.1:9143". So the server coordinates are an assumption the whole class shares, yet every test spells them out by hand.

The problem is duplication of values that have to agree. If one test drifts, for example a different password in setUser than in connect, or a port that no longer matches what startWithImapSync configures the account with, the failure shows up as a connection or sync timeout. Nothing points at the mismatch. Copy-pasting the block into a fourth test makes this worse.

I'll add two static helpers next to startWithImapSync, following its style: a static method with a one-line doc comment. imapServer() builds, starts and sets up the GreenMail and returns it started. imapStore() opens and connects the Store as alice and declares throws Exception, which the tests already do. Each test keeps its own try block and its own cleanup. I could fold the server start into a JUnit @Before/@After pair or a rule. But only three tests in the class use IMAP, and the others would start a server for nothing. Some tests also need to seed the folder before starting the app while the first one starts the app first. Explicit calls keep that ordering visible in each test.

Ordering is the edge case to check. In imMessagesAreMirroredIntoTheImapServer the Store is opened after startWithImapSync. In the other two it is opened before the app starts, so the folder can be created and messages appended first. The helpers must not change that. imapStore only connects and creates no folder, and each test still does its own getFolder, create and appendMessages. The server must also be started and the user set before any connect, which imapServer guarantees by returning a started server. Each test still owns stopping its GreenMail in its finally block and closing the store. I leave that as it is rather than hiding it in a helper, so a failure inside a test still releases port 9143 for the next one.

Nothing else needs to change. The folder name "INBOX.IMSYNC.alice_example_com" stays inline because the tests read it as the thing under test. startWithImapSync's account configuration probably holds the same host, port and credentials, and it's worth checking that it agrees with the new helpers. Pulling those into shared constants could follow, but I keep this step to the server and store setup.

No new test is needed. This is a pure refactor, and the three tests are themselves the check. They must keep passing unchanged: mirroring a sent IM into the folder, fetching folder messages with their SEEN flag and long bodies, and a reply showing once after re-registration. If any of them starts timing out on folder existence or login, the helper probably doesn't match what the old inline code did.